The main activity and several neighbouring classes carry leftover statements that do nothing: strings are built and thrown away in the sleep-timer, network-status and auto-scroll handlers, a menu item's action view is fetched and ignored, and the FCM subscription check opens its own handle on the app preferences instead of using the one the activity already has. This clutter makes the code harder to read and maintain. The wanted outcome is the same visible behaviour with these no-op leftovers gone.

In the main activity, the FCM block calls getSharedPreferences("APP_PREFERENCES", 0) into a local mPrefs just to read FCM_SUBSCRIBED, while the class already has a preferences reference in scope. I want to read through that instead, but I first need to confirm that preferences is initialised before this point and points at the same "APP_PREFERENCES" store, or the default-true subscription could start reading a different file. Elsewhere the activity builds StringBuilders it never uses: "Set To … Minutes" when the timer is set, the countdown value in the sleep-tick receiver, and the network flag in the network receiver. In the options menu it calls menu.getItem(0).getActionView() and drops the result. None of these feed anything, so dropping them leaves behaviour as it is. The one subtlety is getItem(0): on an empty menu it would throw, so removing it can only take away a possible crash, not add one.

The same cleanup applies to neighbouring classes: the discarded builders in the two fragments' auto-scroll listeners, in SleepTimer.onTick, and in the service's stream handler factory. In the service, new UApp.DefaultCallback(){} creates an empty anonymous subclass at each hit and listen-time call. Changing it to a plain constructor call only compiles if DefaultCallback is concrete and its constructor is reachable from the service, which I have to check. The extra parentheses around getSystemService(NotificationManager.class) go as well.

I am not reworking the logic around any of these spots, only removing dead statements. A test should confirm the timer title still reads "OFF in N min" or "OFF in N mins", with "min" for 1 or fewer; that FCM subscription still defaults to true; and that the network error still appears only when isInternetAvailable is explicitly false.